The generated-style binding classes, including the one for activity_change_phone, still look up child views through our in-house ViewFinder helper and take layout IDs from res.LayoutIds. Other bindings, such as the phone login one, already draw layout IDs from app.layout.ActivityIds. We want every binding to use the standard AndroidX ViewBindings lookup and one layout ID source, so there is a single lookup path and a single ID source to maintain. Bind behaviour must not change: the same views are required, and a missing view still produces an error naming the first absent ID.

Right now ActivityChangePhoneBinding.bind walks a fixed chain of twelve lookups: btn_send_code, btn_sure, cb, et_code, et_phone, tv_code_title, tv_current_phone, tv_phone_tip, tv_phone_title, tv_sms_code_tip, tv_tip and tv_user_agreement. Each one calls ViewFinder.findChildById and casts the result to TextView, CheckBox or EditText. The local variable id is reassigned before each lookup, so when one comes back null the failure names that ID and the later lookups never run. When every view is found, the root is cast to LinearLayout. The inflate overload inflates LayoutIds.activity_change_phone with attachToParent forced to false, then adds the root to viewGroup itself when the caller asked for that.

The need is consistency, not a bug. The bindings reach views through two homegrown helpers, ViewFinder.findChildById here and ViewFinder.findView in the phone login binding, and they take layout IDs from two holders, res.LayoutIds and app.layout.ActivityIds. The phone login binding already uses ActivityIds. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and on ActivityIds, so the in-house helper and the second ID holder can probably be retired once nothing else uses them. Whether anything else still does is something I still need to check.

There is an alternative: keep ViewFinder and point it at the AndroidX call. That would leave an extra layer whose only job is forwarding, and it would still leave two method shapes, the cast-requiring findChildById and the generic findView. Calling ViewBindings.findChildViewById directly fixes both at once. In this file I keep the explicit casts. They cost nothing, and they keep the nested structure exactly as it is, so the only thing that changes is the call target. The phone login binding can rely on the generic return type, as it already has no casts. Both forms compile against the same method.

The main edge case is lookup semantics. I should confirm that findChildViewById finds the same views the old helper did for these layouts, especially whether it searches the descendants of the passed view rather than matching the root itself, and what it returns for a non-ViewGroup. None of the IDs here is meant to be the root, so that should be fine. Still, it is the one place behaviour could quietly shift. The order of lookups, the null checks, the first-missing-ID reporting and the LinearLayout cast on the root all stay exactly as they are. A root of another type still throws ClassCastException even when every child is present. I am also not touching the inflate flow: it still inflates with attachToParent false and adds the root to viewGroup when asked.

Beyond this file, the same two substitutions have to land in every binding that imports res.LayoutIds or views.ViewFinder, including DialogClockResetBinding, ItemOtherResourceTypeBinding, ItemExerciseBinding and the phone login binding. ActivityIds must expose activity_change_phone, dialog_clock_reset, item_other_resource_type and item_exercise. The module also has to depend on the AndroidX viewbinding artifact so the import resolves. Both points need a check before anything builds.

A test should inflate activity_change_phone through inflate and assert that every field is non-null and that the root is a LinearLayout. It should then bind a view tree missing only tv_tip and assert that the failure names tv_tip rather than tv_user_agreement. A third case should bind a tree whose root is not a LinearLayout but that has all twelve children, and assert ClassCastException. The same missing-ID check on one of the smaller bindings would confirm the switch is uniform.